In the "new source: Dijkstra" VS Code demo, the editor content jumps around between steps. The step that creates dijkstra.c shows the starter code, but the compile step shows only two lines, and the run step shows whatever the default editor content is. The explorer also loses hello.c from the c-week folder in the compile and run steps. Viewers should see the same file and the same folder throughout the walkthrough. Please fix this in both the Chinese and English versions of the demo.

In demoNewSource, each VsCodeStep stands alone. Nothing carries over from the previous step. Step 3 sets editorLines to just the stdio include and an empty main. Step 4 sets no editorLines at all, so it falls back to the VsCodeStep default. The doc comment even admits this. According to the English comment, step 2 shows four lines of starter code. So the file appears to lose its limits.h include and its TODO comment while it compiles, and then turns into something else entirely when it runs. Steps 3 and 4 also list only "c-week" and the new files in explorerPanel. hello.c is probably already present earlier in this course, so it seems to vanish.

I could try to make steps inherit editorLines from the step before. But the demos are plain data, and other demos probably rely on that default. The narrow fix is to spell out the full four-line starter code in both step 3 and step 4: stdio.h, limits.h, the TODO comment, and main. That should match step 2, which still needs a check. I also add hello.c back into both explorer lists, ahead of dijkstra.c, and keep the compiled "dijkstra" binary only in step 4. The doc comment needs rewriting to describe the new behaviour.

demoNewSourceEn uses different field names (explorerFiles, activeFile), but it has the same gap. It needs the same edits, with the TODO comment in English. A test should check that every step from 2 to 4 in both locales has identical editorLines for dijkstra.c, and that hello.c appears in the explorer list of each step.